In SearchLoader, the two statements that fetch a response body and store it in html are indented far deeper than the code around them in their try blocks. They look as if they belong to a different block. Their indentation should match their neighbours, with no change in behaviour.

Both search paths in SearchLoader work the same way. Inside a try, they set the URL on aRequest, build the Request, and assign c.newCall(request).execute().body().string() to html. The first path uses the song URL. The second uses the SoundCloud tracks query with a limit of either 15 or 200. A catch of Throwable follows each try. In both places the assignment line carries a large run of extra leading whitespace. Nothing else about it differs, but the stray indentation suggests nesting that does not exist and makes the flow harder to follow.

I will simply bring those two lines back to the indentation of the statements above them. I will not reformat the whole file or restructure the try/catch, because that would mix real changes into what should be pure whitespace. Since behaviour is unchanged, no new test is needed. The existing tests that go through the search paths should still pass as they do now.